The composable content classes call an opaque helper class, h3.k_2, for two routine jobs. Its f method checks that a receiver scope parameter is not null, and its a method compares a stored composer value with a key hash. Nothing in those names says what they do. Readers have to look up the helper to follow the key-hash write condition or the parameter checks, and the comments repeat the unclear name. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same checks, the same parameter names in messages, and the same skip and write conditions.

Each item or card lambda in these content classes begins the same way. It casts its three arguments and calls h3.k_2.f on the receiver scope with a label such as "$this$item", "$this$TopAppBar" or "$this$GarriVioCard". The layout code later guards the key-hash write with "composer.O || !h3.k_2.a(composer.G(), keyHash)", and only then calls m.c_2.j, or BooleanHashHelper.updateHash in SendBarContent. ChannelItemContent also uses h3.k_2.a to compare weeklyStar.studentId with userId when it decides whether to add the suffix. The comments around these guards name h3.k_2.a directly, so the unclear name also spreads into the prose.

The problem is only readability. From the call shapes, f is probably a non-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. These match the Kotlin runtime's checkNotNullParameter and areEqual. I should confirm this against h3.k_2 before swapping them, because the whole point is that behaviour stays exactly the same.

I considered two alternatives. One is to rename h3.k_2 or its methods. The other is to add a small local wrapper with descriptive names. Both keep an extra layer that readers still have to look up. Calling kotlin.jvm.internal.Intrinsics directly uses names that any Kotlin-on-JVM reader already knows, and it adds no new code. The cost is one import per file. The parameter-name strings stay the same, so any null-check failure still reports the same name.

The edge cases are in the equality check. composer.G() returns an object that may be null, and keyHash is an int that gets boxed. areEqual treats a null first argument as unequal to a non-null second one. So a missing stored value still triggers the write, and that has to match what h3.k_2.a did, which still needs checking. The O short-circuit is unaffected because the or-expression is unchanged. In ChannelItemContent, studentId and userId are both strings. Either could be null, so areEqual has to keep the same null handling there. The skip tests on the flags, such as "(flags & 0x11) == 16 && composer.x()" and the mask-0x13 variant in SendBarContent, are left alone.

The same substitution has to happen in DashboardContent, ReportScreenContent, ProjectInfoCard, SendBarContent, ChannelItemContent, and the other content classes that use the helper. Every comment that mentions h3.k_2.a should say Intrinsics.areEqual, so the worked examples still match the code. After that I need to search for any remaining callers of h3.k_2.f and h3.k_2.a. Whether h3.k_2 can be deleted depends on what else uses it, so that needs a separate look rather than an assumption.

Tests should pin down behaviour, not names. Passing null as the item scope should throw, and the message should carry the same parameter name. The key-hash write should run when O is true, or when G() returns null or a different value, and be skipped when the stored value equals keyHash. The weekly-star line should get its suffix exactly when studentId equals userId. Flags of 16 with x() true should still skip, and flags of 17 or 0 should still draw.